The photo viewer, album and slideshow code refers to its core types by single letters: the slideshow's rotatable image interface, the base image component, the image and album models, the tree node types and the thumbnail classes. Reading or changing a class like ViewerPhotoImage means looking up what `e`, `h` or `c.b.b` stand for each time. These types should have descriptive names, used consistently wherever they are referenced, with no change in behaviour.

Today ViewerPhotoImage extends FilterBase and implements `sphoto.common.gui.slideshow.e`. It holds an image component typed as `gui.h` and a photo model typed as `c.b.b`, which the constructor creates as a "NOT AVAILABLE" placeholder from the TypeDataPair. getImageComponent and getPhotoImage return those opaque types. Nothing is wrong at runtime. The problem is that the type names say nothing about their roles, and a reader has to open each one to learn that `e` is what the slideshow rotates, `h` is the image component, and `b` is the image model.

I'll rename the types themselves: `e` to Rotatable, `h` to ImageComponent, `c.b.b` to ImageBase, `c.b.a` to AlbumBase, `c.a.e` and `c.a.c` to ImageNode and AlbumNode, and `g` and `p` to Thumbnail and ThumbnailView. Adding comments or aliasing subclasses would leave the opaque names in every signature, so a real rename is the better fix. The package segments `c.a` and `c.b` keep their names this time. Renaming packages is a larger move that can come later.

Every reference has to follow the renames. That includes SlideShowItem's abstract setPhotoImage and getPhotoImage, and their overrides in ViewerSlideshowPhoto and SharerSlideShowPanel. It also includes ProcessImageComponent's superclass and constructor, the album placeholder and TUID checks in AlbumGui, the import and local variable in ViewerSlideshowPhoto, and the `g.this` references inside the thumbnail's mouse handler. Anything that looks types up by class name as a string, such as reflection or serialized data, still needs a check, since the compiler won't catch it. The test is simple: the project compiles, the existing tests pass, and the slideshow, album and viewer behave exactly as before.